The meal plan query selections are built on a `graphql` selection model: `Field`, `InlineFragment`, `GraphQLTypes` and the object-wrapped scalar and type holders. The rest of the project is moving to Apollo's compiled selection API, so these lists no longer fit what consumers expect. The dish, meal plan day and meal plan detail selections need to be expressed as Apollo compiled selections. The set of fields, fragments, type conditions and nullability must stay exactly as it is today, so that query results keep their current shape. In particular, `dishes` and `days` must remain non-null lists of non-null items.

Today `MealPlanDishSelections` holds two lists of the old `Selection` type. `mealPlanDishSelections` asks for `__typename` and then applies `DishSelections.dishSelections` through an inline fragment on MealPlanDish. `dishesSelections` selects `id` and a `dishes` field typed as non-null list of non-null `MealPlanDishType.mealPlanDishType`. The scalars come from object holders such as `StringScalar.stringScalar` and `IdScalar.idScalar`. None of this matches the Apollo `CompiledSelection` model that the surrounding code is switching to.

I'm rewriting each entry with Apollo's builders. Each `Field(name, type, a, b, c)` becomes `CompiledField.Builder(name, type)` chained through `.condition`, `.arguments` and `.selections`, then `.build()`. Each `InlineFragment` becomes `CompiledFragment.Builder(typeCondition, possibleTypes)` with `.condition` and `.selections`. The wrapper types map to `CompiledNotNullType` and `CompiledListType`. I keep the existing arguments in the same order, so the three empty lists land in condition, arguments and selections. For `dishes`, the nested selections stay `mealPlanDishSelections`. I still need to confirm that this ordering matches what the old positional constructor meant.

The scalar and type references switch to top-level `stringScalar`, `idScalar` and `mealPlanDishType` from `app.schema.types`. That means the schema types package has to expose them at top level, and it probably does so as part of the same effort. `FieldFactory.createField` keeps its current call shape. I should check that it now returns something `CompiledField.Builder` accepts as a type.

Callers elsewhere imported `mealplan.query.dishesSelections` as if it were top-level, but it lives inside the `MealPlanDishSelections` object. The meal plan day and detail selection files therefore import `MealPlanDishSelections.dishesSelections`. `idArg` moves to `QuerySchema.idArg`, and `DishSelections` gets the same conversion.

Declaration order still matters. `mealPlanDishSelections` sits above `dishesSelections`, and `DishSelections` has to be initialized before it is read, or the lists capture null. A test should build these lists and assert several things: the field names, the fragment type conditions and possible types, and that the `dishes` type is not-null, then list, then not-null of `mealPlanDishType`. It should also check that no nested selection list contains null.